Paid content in the detail collection screen is not gated correctly. A paid collection the reader has already bought, or is entitled to after signing in, still gets sent to the paywall when it opens. A paid item inside a free collection opens the collection's generic paywall instead of an offer for that item's own product. Readers who have paid should go straight to their issue, and a paid item should offer its own purchase. Signing out should bring the paywall back. The sign-in, purchase and sign-out paths also need tests.

In `TWXDetailCollectionActivity`, the gate that opens the paywall when a collection is shown fires if the collection is not purchased, or if it is neither free nor in reviewer mode. Because of that second clause, a paid collection that `collection.isPurchased(this)` already reports as owned still sends the reader to `navigateToPayWall`. The only ways past it are for a purchased collection to be free or for reviewer mode to be on. So the purchase state is effectively ignored for paid collections. That matches the problem: a reader who pays or signs in still gets the paywall.

The fix is to make the gate depend only on ownership, with reviewer mode as the single override. The paywall should open when the collection is not purchased and reviewer mode is off. I am relying on `isPurchased` to already cover free collections and entitlement tokens, since the sign-in test counts on it. That still needs a look in the model. If it did not cover free collections, they would suddenly hit the paywall, so the test that opens a free collection's article has to keep passing. The `paywallActivityCalled` guard stays as it is, so the gate still fires at most once per screen.

The second gap is in `openPaywall(item)`. An item that points into another collection goes through `PurchaseCheckCallback`. Every other item is sent with paywall type 0 for the current collection, even when the item carries its own `productIdentifier`. I plan to choose `TWXDialogActivity.PAYWALL_TYPE_FOR_CONTENT_ITEM` whenever that identifier is non-empty and keep type 0 otherwise. Then a paid item in a free collection is offered under its own product. Doing this inside `openPaywall` is better than adding another branch at each call site, because the item paths into the paywall already go through it. The doc comment on `openPaywall` needs updating to describe the three cases.

The sample server data needs a paid item with its own product inside a free collection. That adds an item, so the server load test's expected item count goes from 7 to 8 in both places it is asserted.

For the tests, I want the chain of activities driven the way Android drives it. Small helpers will each do one step: build the activity that was started last, hand a finished screen's result back to its caller, click a visible text view by walking up to its clickable parent, and feed a URL to the web view client's `shouldOverrideUrlLoading`. Sign-in should fetch the real form token from the entitlements endpoint rather than invent one.

The first test opens the paid issue and reaches the paywall. It signs in with a wrong password and checks that no entitlement token is stored. It then signs in correctly, closes the paywall, passes through the downloading screen, and checks that the pager shows `item-issue-2` and that the item finishes downloading. Clearing the token should then bring back a dialog with start fragment id 4. The second test records a purchase and checks that the issue opens with no activity started. The third test selects the special item from a free collection's article and checks that the paywall type is the item's own. It also checks that tapping buy with billing unavailable does not close the screen or mark the item purchased.